The shared string and hash helper class in package e0 carries the meaningless name g_2. Every DTO and route whose toString or hashCode calls it is hard to read. It should get a descriptive name, and all call sites across the codebase should be updated without any change in behaviour.

CommentDto.toString builds its text through g_2.appendFields, one call per pair of fields, and finishes with StringFormat.appendLast. The name g_2 says nothing about what the class is. The same class backs toString and hashCode in many other types, including FullVersionDto, GiftItemDto, FollowUserDto, P31Report, Comment, Interaction and the chat routes, which use its concat. I am renaming the class to ComposeHelpers. I am not wrapping it or adding an alias, because keeping both names would split the call sites.

This is a pure rename, so the work is mechanical. In CommentDto, the e0 import and the three appendFields calls change to the new name, with arguments and separators left exactly as they are. Other files call the class by its fully qualified name, for example e0.g_2.e, y and o in Comment and Interaction, so an import-only search would miss them. Those calls need the new name too, and the method names stay as they are. Existing toString and hashCode tests should produce the same output as before, and the build should compile with no remaining reference to g_2.